The dataflash record classes refer to RxJava through opaque single-letter names: an import of io.reactivex.p, and calls to p.a(...) and .c(...). Nobody can tell what these serializers do without looking up the library. They should use RxJava's real public API names so the code is readable, maintainable and builds against the normal library.

Right now StorageLocationRecord.serialize returns a p<String>, built by calling p.a with the timestamp from the TimestampProvider and the storageLocation, then .c(String::valueOf). It is unclear why these short names are here. Read as RxJava, p is Observable, a is just and c is map. So the method emits the timestamp and then the location, each turned into a string. That order matters. The comment says it matches the two type characters in describeFormat(), and the factory reads the location from column 1.

I will switch to Observable, Observable.just and map and leave the arguments and their order exactly as they are. The same rename is needed in every other record class: attitude, battery, waypoint, mission, param, velocity, flying state, last image and message. It probably also reaches the DataflashRecord base signature and its callers, which I still need to check. A test should serialize a record and check that it emits exactly the timestamp string and then the location string, and that these match the describeFormat column count.